The WebView fields in NotificationsFragment are named URL1 and URL2. That reads like a pair of URL strings or constants, not views, and it misleads anyone reading the dialog setup that loads the upazila status page. The same naming shows up in HomeFragment, SavedDataListActivity and InfographicFragment. The fields should have names that say they are WebViews, used the same way across these screens, so the code is easier to read and maintain. Nothing should change at runtime.

In NotificationsFragment, two private WebView fields are called URL1 and URL2. When WebDialog1 opens, the code looks up R.id.web_view_01 and stores it in URL1. It then sets a plain WebViewClient, enables scrollbar fading, disables the horizontal scrollbar, turns on JavaScript and DOM storage, sets the user agent to "UpazilaStatus", and loads Config.apiBaseUrl1 plus "/mobile/upazila/status". The all-caps name looks like a constant or a URL string, so a reader can misjudge what these calls act on. I am renaming the fields to webView1 and webView2. That matches their type, sits well next to the WebDialog1/WebDialog2 pairing, and lines up with the matching renames in HomeFragment, SavedDataListActivity and InfographicFragment, so the same concept has one name everywhere. I considered more descriptive names such as statusWebView. I decided against it because the other classes reuse the same numbered pair, and keeping the numbering makes the change mechanical and easy to check.

This is a pure rename. Every call and argument stays the same, including the user agent string, the URL path and the client. The fields are private, so only references inside this class need updating, including any further uses of URL1 or URL2 later in the file. The compiler will flag any I miss. The layout id web_view_01 does not change. No new test is needed beyond a clean build. A quick check that the status dialog still opens and loads the page would confirm that behaviour is unchanged.